Across the screens, the network-connectivity check before a request comes from several different helper packages: network, net, util and za, all under the name NetworkUtil. We want every screen, starting with PosTypeActivity, to use the project's own common utility for this check. That keeps one consistent source and ends the scattered dependencies.

In PosTypeActivity, onCreate reads the "type" extra and then calls upDatePosDataTask only if NetworkUtil.isNetworkConnected(activity) returns true. NetworkUtil is imported from a package simply named network. Other activities import a class of the same name from net, util or za. So the same check depends on several loosely named helpers, and one of them is even called as NetworkUtil.getInstance().finishActivity in RegisterActivity. The project already has changsha.com.cn.common.util.CommonUtils, so I'll switch this file to CommonUtils.isNetWorkConnected. Note the capital W, which differs from the old name.

The behaviour stays the same. With no connection, no request goes out and both views stay empty. I need to check that CommonUtils.isNetWorkConnected probably takes a Context and returns the same boolean. The sibling activities and fragments get the same swap. RegisterActivity's finishActivity call moves to ActivityStack, since that is not a connectivity concern. A quick test should confirm that the position data loads when online and is skipped when offline.